The emoji-blocking edit text reads new input from the wrong place. Typing over a selection can wrongly discard ordinary text, and an emoji pasted or inserted somewhere other than the cursor slips through. The field should judge exactly the text that was just entered, wherever in the field it goes.

Right now beforeTextChanged records getSelectionEnd() into cursorPos and treats it as the start of the coming insertion. When count is at least 2, onTextChanged checks s.subSequence(cursorPos, cursorPos + count). That only holds when the insertion lands exactly at the old selection end. If the user types over a selection, the text goes in at the selection start, so the check reads the wrong chars or runs past the end of the new text. If text is inserted programmatically away from the cursor, say at position 0 while the cursor sits further on, the emoji is never looked at.

onTextChanged already receives start and count, which describe exactly the span that was inserted. So I'll take s.subSequence(start, start + count) and drop cursorPos entirely, along with its comment. The resetText guard and the copy of inputAfterText stay as they are. A test should replace a selection inside "abcdef" with "xy" and expect "axyf" to stay. It should then insert a surrogate-pair emoji at index 0 while the cursor sits at 4, and expect it to be refused.